Offline push reminders in the push service misbehave. For part of each day, in many time zones, the computed start of the local day is off by a whole day, so daily and weekly windows fire at the wrong times. When several offline messages of one type are configured, they push each other out of the "already sent today" record, so each can be shown again and again on the same day. Some different dates and message ids also produce the same record. Tapping an older notification opens the newest message's content. Each message should show at most once per local day, and each notification should open its own message.

The service computes `zero`, meant to be local midnight, by flooring `current` to a whole UTC day and then subtracting the raw offset. This only works while the local date and the UTC date agree. For UTC+8 at 02:00 local, which is 18:00 UTC the previous day, the floor lands on that earlier UTC day, and `zero` becomes midnight of the previous local day. For negative offsets it breaks the other way in the evening. The daily and weekly windows add `offlineTime` and `offlineEndTime` to `zero`, so they are shifted by 24 hours during those hours. The fix is to add the raw offset before flooring and subtract it after. I keep the raw offset, so daylight saving is still not counted. I update the comment's worked example so it describes the new order.

The dedupe value is year, month and day joined with the message id, with no separators or padding. A date in January with a two-digit day can produce the same string as a date in November with a one-digit day, for the same id. A month-and-day value can also run into the id digits. Formatting month and day with "%02d" makes the date part a fixed width, so a date can no longer be confused with another. The value is still compared with `equals` against the same expression, so the read and the write stay consistent.

The larger flaw is that each type stores one shared preference, "pushOfflineSpecialDayLog", "pushOfflineWeekLog" or "pushOfflineDayLog". Showing message 10 overwrites the record for message 9, so on the next check 9 no longer matches and is shown again. I considered storing a list of sent ids inside the one key, but appending the message id to the key name is simpler. It matches the per-message rule and needs no parsing. The value format stays the same. The old single-key entries are simply no longer read, so on the day of the update a message may show once more. I accept that. The write still happens only inside `isBackground`, so a message that is skipped in the foreground can still be sent later in its window.

`getNotificationIntent` uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras replace the earlier ones. I use the message id as the request code, so each message gets its own PendingIntent. This assumes `getMessageID` returns an int, which I still need to confirm. I add FLAG_IMMUTABLE, probably needed on newer Android targets, because nothing fills in the intent later. I also set the package to the app's own, so the "notification_clicked" broadcast goes only to this app's receiver. I need to check that the receiver is registered in a way that still matches an intent with a package set. Two notifications for the same message id still share one intent, but they carry the same bean, so that is acceptable.

The same midnight arithmetic, the unpadded date and the per-type log also appear in the job-based push service. They need the same changes, including its comments, or the two paths will disagree about what has already been sent.

A test should configure two daily offline messages whose windows cover the whole day. It should check that both are shown while the app is in the background and that a second poll on the same day shows neither again. It should also check that nothing is shown in the foreground, and that the cached list still works when the poll fails. For every notification, it should assert that the content intent is immutable, carries this app's package, and holds a PushBean whose title matches that notification's title.